The dp-to-pixel helper in the Mode_three fragment passes a bare number as the unit argument when converting dimensions. A reader has to recall that 1 means density-independent pixels. The conversion should say its unit by name so the intent is clear and harder to get wrong later.

Right now `dp2px` calls `TypedValue.applyDimension(1, dp, getResources().getDisplayMetrics())` and casts the result to int. The Javadoc has to explain that "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" because the call itself doesn't say so. Behavior is fine. The result scales with density, so 10 dp at density 2.0 gives 20 px, and the cast truncates toward zero. The problem is only the magic number. If someone edits it, or copies it for sp conversion, it's easy to slip.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name and reword the comment so it no longer needs to translate the literal. That value is the constant the comment already says the 1 stands for, so the output shouldn't change. I'm not switching to manual multiplication by `density`. That would only repeat the framework's own arithmetic, while the framework call stays the same. A test can pin the documented example: 10 dp at density 2.0 returns 20.